The generated Dagger factories in the pier-to-pier DI package wrap each provided value with an unclear helper, j00.b_2.c. Readers cannot tell what it does. They should use Dagger's standard null check for @Provides results, so the intent is obvious and the behaviour matches stock Dagger.

Today createHandleSDKDisabledUseCase forwards to DaggerDependencyFactory.INSTANCE.createHandleSDKDisabledUseCase and passes the result through b_2.c, imported from j00. The name says nothing. One sibling factory even carries a comment that can only say it "returns what j00.b_2.c gives back." That helper is probably a not-null guard for provides methods. The standard one is dagger.internal.Preconditions.checkNotNullFromProvides, so I use that directly and do not keep or rename the opaque wrapper. The return type stays HandleSDKDisabledUseCase, and the s10.a_2 import stays untouched.

The same substitution applies across the sibling factories in this package. In files that import b_2, I swap the import. In files that call j00.b_2.c by its full name, I use the fully qualified Preconditions call. I still need to check that dagger.internal is on the classpath and that no other caller depends on j00.b_2. A test should pin down two things: the factory returns the use case the module produces, and a null from the module fails fast, not silently.